In the activity list, tapping a completed activity card tries to start the activity again instead of opening its details. The badge page's completed cards already open the details, so the list should do the same. The list's navigation callbacks are also all typed as generic activity data. That lets the wrong kind of activity reach a screen: putting and club-evaluation practices are handed to the details screen as raw practice data. Completed cards should open the golf activity details. Each navigation target should only accept the kind of data it really handles.

Today `ActivityList` wires `CompletedActivityCard`'s `onLaunchActivity` straight to `onStartActivity`, and that callback is typed to take an `ActivityLaunchData`. A finished round therefore goes through the start flow, which is wrong for something already completed. The three navigation callbacks, `onNavigateToGolfActivityDetailsScreen`, `onNavigateToSolriNoDetailsScreen` and `onNavigateToUpcomingTournamentPage`, all take a plain `ActivityData`. Because of that the compiler accepts any activity for any destination. The practice branches for "PUTTING" and "CLUB_EVALUATION" pass the practice object itself into the details callback.

I want the callback types to state what each screen consumes. The details screen takes `ActivityLaunchData`, which is what the completed card already emits. The driving-range report takes `ActivityDataPractice`, and the upcoming tournament page takes `ActivityDataTournament`, which needs a new import. `onStartActivity` becomes `(ActivityData) -> Unit`, since starting works from the activity itself and not from launch data. I considered keeping the loose types and casting inside the screens, but that only moves the mistake to runtime. Narrowing the signatures makes every call site prove it has the right data.

For putting and club evaluation I need launch data built from the practice. I'll build it the way a completed scorecard's is built: not active, the practice's `id`, no resume info, and `practice.startTime.millis`. I should confirm that `ActivityLaunchData`'s constructor takes its arguments in that order and that a null third argument is acceptable. The `toLaunchData` extension is already imported. It probably covers scorecards only, so I'll check whether it could serve practices before building the value by hand. Any `practice.type` other than the three listed still does nothing, as it does now.

Other code has to follow. Whoever supplies these callbacks, probably the screen or view model hosting `ActivityList`, needs matching lambda types. Callers of `onStartActivity` elsewhere in the list, such as upcoming or invitation cards, must now pass `ActivityData` and not launch data. A test should pin down three things. Tapping a completed card calls the details callback and never `onStartActivity`. A putting or club-evaluation practice produces launch data that is inactive and carries its id and start millis. A driving-range practice goes to the report screen unchanged.